Our test suite has no coverage for a pilot who wears the Xi pilot suit without a helmet. That pilot should get a G-force warning about the missing helmet. A pilot in the suit plus the tactical helmet should not get nausea at high speed. This pairing needs protecting against regressions.

Only the test class changes. The new test boards the suit with board() and equips the chest piece g_shift_hud_hud:xi_pilot_suit. It then sends GundamMovePayload packets whose third value rises each tick from 5.5 + 1 up to 5.5 + 41. It collects the output of every tick and checks that at some point it includes g_force_warning with the key message.g_shift_hud_hud.g_force_missing_helmet. I ramp the value gradually, not in one jump, because the warning probably depends on how G-force builds up across ticks. Concatenating every tick's output means the test doesn't depend on which exact tick fires the warning.

Next the test adds pilot_helmet:tactical_helmet to the head slot, clears all effects, sends a single payload at 48 and ticks once. It asserts that MobEffects.CONFUSION is absent. I clear the effects first so that nausea left over from the helmetless run can't confuse the result. At the end the test resets health to max, probably because high G can hurt the player and the shared host is reused by later tests.